The click-handling code for fragments and dialogs reaches the host activity, context and child fragment manager through cryptic single-letter calls: `D()`, `F()` and `E()`. Readers cannot tell what these return without tracing them, which makes the handlers hard to review and easy to break. The handlers should use the standard, self-describing Fragment accessors for activity, context and child fragment manager. Behaviour must stay exactly the same: same null checks, same dialogs, same navigation.

In this dispatcher, several branches call short, unclear methods on Fragment subclasses. `act.E()` supplies the manager that `SortDialog.show` needs for `GenreDetailFragment`. `taver.D()` and `fragment.D()` return a nullable activity, and the code returns early when it is null. `fragment.D()` is passed into `AppNavigator.openSongDetail`. `dialog.F()` supplies the context for `ToastCompat.e`. From those call sites, these look like the child fragment manager, the activity and the context. I'll swap each for `getChildFragmentManager()`, `getActivity()` and `getContext()`. I'm using the standard names rather than new wrappers because the neighbouring handlers, such as `ClickHandler`, `ClickDispatcher2` and `PlaylistSelectConsumer`, are being moved onto the same accessors. Wrappers would just put the unclear names back behind another layer.

The nullability must not change. The `?: return` guards stay where they are, and `openSongDetail` and `ToastCompat.e` still receive possibly-null values as they do now. I still need to check that each old method really maps to the standard accessor I'm giving it. In particular, `E()` must be the child manager and not the parent manager, or the sort dialog would attach to a different host. The remaining single-letter callers in other files need the same treatment. The other files also replace `H0()`, `g_4`, `K`/`J` and `w0` with `dismiss()`, `arguments`, `getString` and `setHasOptionsMenu`. A test should pin down that the sort dialog still shows for case 9, the no-network reload path still bails out when no activity is attached, and the over-1000 toast still appears.